This suspend-lambda class no longer builds against the current types. It passes its own continuation straight into suspend calls: the repository's device-list call and `c()` on the captured `wx`. It reads state flows and lazy values through `getValue()` calls that Kotlin code cannot make. The device-list case also still expects the old untyped `l87` response. I want it to compile and keep the same behaviour. A successful load should replace the device list, falling back to the default list when the data is null. A failed response or a thrown exception should set the error flag and call `e()`.

The class holds several suspend-lambda bodies selected by `caseId`, each driven by a hand-written `label` state machine. In the device-list case, the first run sets `label` to 1 and calls `capturedVar.repository.b(this)`, handing over this object as the continuation. It returns `suspended` if the call suspends. On resume it passes `result` through `vq5.v` and uses it as the response. The response is cast to `l87`, checked with `a()`, and its field `a` is read as the device list. The case at the end of the class does the same thing with `capturedVar.c(this)`. Elsewhere the code calls `getValue()` on the mutable state flow and on `ha8.m` and `ha8.l`.

Kotlin rejects both patterns. A suspend function cannot be called from Kotlin with an explicit continuation argument. Property getters declared in Kotlin, such as `MutableStateFlow.value` and `Lazy.value`, have to be read as properties rather than through `getValue()`. The repository's call now yields `ApiResponse`, with `isSuccess` and `data`, instead of the untyped `l87`. So the cast and the field reads in that case are simply wrong.

For the suspend calls, I could rewrite each case as an ordinary suspend lambda. That would mean tearing out the `label` machine, the `firstRun` branch, the `pg2.q` guard for resuming before invoke, and the shared `invokeSuspend` dispatch. That is too much for what is really a call-site problem.

Instead I wrap each call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract exactly. If the call completes at once, its value comes back directly and the code falls through. If it suspends, `COROUTINE_SUSPENDED` comes back, the code returns `suspended`, and the eventual result resumes this object with `label` already at 1. That leads into the existing `vq5.v(result)` path. The `c()` case keeps its rule that `outcome` becomes `suspended` only when the started block reports suspension.

In the device-list case I cast to `ApiResponse<*>`, branch on `isSuccess`, and read `data` as `List<*>?`. Everything downstream of the cast stays as it is. A null list still falls back to `gr2.v` before `ev0.b1`. The success update still retries on `k` with `copy$default(..., all, null, false, false, 10)`. A response that is not successful still takes the same error path as the catch block: it writes the error-flag copy with mask 3, then calls `e()`. I also update the comment that describes this to say `isSuccess` instead of `a()`. The `getValue()` calls become `.value` wherever they appear. That covers the generic dialog's `title` and `message`, the loading update, all the retry loops, and the `PermissionUiState` reset.

Other places still need a look. The repository method behind `b()` must really be a suspend function returning `ApiResponse`. `c()` on `wx` must be a suspend function. `ViewState.copy$default` must still accept these argument shapes. Any other code that builds or unwraps the old `l87` for this call probably needs the same treatment.

Tests should pin down four things:
- When the repository suspends, `invokeSuspend` returns `suspended` with `label` at 1. Resuming it with a successful response then updates the items and clears loading.
- A successful response with null `data` yields the fallback list.
- An unsuccessful response and a thrown exception both leave the error flag set and call `e()` exactly once.
- The `c()` case reports suspension only when `c()` actually suspends.